The video selection screen refers to the thumbnail image loader through short, unclear names such as d_2, e_2 and c_2, with chained calls like a(), b() and c(). Nobody can tell what the setup does, and the code probably does not build against the image-loading library the project depends on. The screen should use the library's own published class and method names and keep its current behaviour: black placeholders while loading and for empty URIs, RGB_565 bitmaps, memory and disc caching, and thumbnails loaded from "file://" paths. This matters so the screen builds and stays maintainable.

SelectVideos keeps a field of type d_2 and gets it from d_2.a(). It passes e_2.a(getBaseContext()) into imageLoader.a(...) and builds its options with new com.e.a.b.c_2.a_2() followed by a(color), c(color), a(Bitmap.Config.RGB_565), a(), b() and c(). The adapter then calls imageLoader.a("file://" + path, holder.thumbnail, displayOptions). From how they are used, these match the Universal Image Loader API. d_2 is the singleton ImageLoader from getInstance(). e_2.a(context) is ImageLoaderConfiguration.createDefault. The options chain is the DisplayImageOptions.Builder steps showStubImage, showImageForEmptyUri, bitmapConfig, cacheInMemory, cacheOnDisc and build. The three-argument a(...) is displayImage.

I plan to rename in place rather than wrap the loader in a helper. The calls already follow the library's own pattern, and the other selection screens (Select_Document and SelectAudios) need the same change. SelectAudios also has an unclear base class that should be AppCompatActivity. The image pager and grid adapters have the same problem with the gesture, Glide and RecyclerView names, so I'll fix them alongside. I will map each call one to one and keep its argument, so the black placeholder color, RGB_565 and both caches stay as they are. The "file://" prefix also stays, because the loader needs a URI scheme for local files.

There are two edge cases. First, init is called in every onCreate on the shared singleton. I believe repeat init calls are ignored with a warning, but that still needs a check against the library version the project uses. Second, the no-argument cacheInMemory() and cacheOnDisc() must exist in that version. As a check, the project should build, and opening the video picker should show thumbnails with black placeholders while they load.